The result hook on our cancelable background tasks is misleadingly named. The name implies a cancellation check, but it actually runs whenever a callback is still attached. Every subclass and call site should use a name that says plainly that the result is being delivered, with behaviour left as it is.

In CancelableTask.onPostExecute2, postResultIfNotCancelled(result) is called when callback is non-null, and postResult(result) otherwise. After that, callback is cleared. Nothing checks cancellation there, and the base implementation is empty. The name makes readers look for a cancellation guard that does not exist. In this file, the FeatureMe inner tasks override the hook with a raw Object parameter and cast to ZoomLevelSettings or Boolean. The ZoomLevelSettings task's onPostExecute then calls super on the hook.

I'm doing a pure rename, not adding a real cancellation check, because that would change delivery behaviour across every task. I'm also not keeping the old name as a delegating alias, because subclasses could then override either method and miss calls. Every override and super call has to move together, in this file and in the other subclasses. Comments that name the hook, such as the ones in CancelableTask and PaginatedListBase, need the same update. The @Override annotations should catch stragglers, though any override without the annotation still needs a look. A test should confirm that the hook runs only when a callback is set, that postResult runs otherwise, and that callback is null afterwards.